The sign-in code request still emits into a Flow collector and uses the old request context, result type and storage accessor. The other sign-in screens now observe LiveData results built on the view model's repository. The code request should work the same way, run its network call off the main thread, and emit its result exactly once, so the screens can observe it uniformly.

Today RequestCodeCoroutine has a run method taking a FlowCollector of ApiResult. It posts loading true, takes storage from viewModel.dataSource, and calls apiClient.requestWith with DefaultRequestContext and a CodeRequestCall built from phone, source, deviceId and token. It then posts loading false and emits. The sibling tasks for captcha, VK exchange and phone submission now emit Result into a LiveDataScope, the phone submission calls safeCall inside withContext(Dispatchers.IO), and the view models expose repository rather than dataSource. This class has to follow so it fits those callers. I'll make it a suspend function type over LiveDataScope<Result<*>> so it can be handed straight to a liveData builder, type the source as CodeType, and take the same trailing completion parameter the siblings take. That parameter stays unused, and its purpose is unclear.

I keep postValue for the loading flag, since it is safe from any thread, and I keep resetting the flag before the emit, as the comment promises. Whether the flag still resets when the call fails depends on safeCall catching errors, which needs a look. Callers that constructed the class or called run need updating. A test should pin down a single emission, loading going true and then false before that emission, and the exact arguments passed to CodeRequestCall.